The play/pause button's composable body works against the Compose runtime through short, unclear names: a composer cast to `d5.s_2`, calls such as `S`, `b0`, `p(false)` and `V`, and an icon typed as `d6.f_2`. That makes the group and skip logic hard to follow or check against the runtime's documented behaviour. It should be written against the real `androidx.compose.runtime.Composer` API and the real icon type, matching the other composable lambdas being moved over, with rendering and skipping behaviour unchanged.

Today `invoke` casts its first argument to `d5.s_2` and gates the body on `composer.S(changed & 1, (changed & 3) != 2)`, calling `V()` otherwise. When loading it wraps the progress indicator in `b0(2107947674)` and `p(false)`. Otherwise it opens group 2108242205, opens a nested group that picks `ic_pause` or `ic_play` depending on `isPlaying`, closes that group, and draws the icon with the "pause" or "play" description at size 36. I read `b0` with a key as starting a replace group and `p(false)` as closing it, `S` as the should-execute check, and `V` as the skip to the group end. So I map them to `startReplaceGroup`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`, and type `icon` as `ImageVector`.

The catch is argument order. `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the two expressions instead of copying them across. Every start must still pair with an end in both branches, and the group keys must stay the same so group identity is kept. The helpers `s4_2.a`, `z4.o2.b`, `io.sentry.config.a_2.I` and `r5.o.a` stay as they are. Only the composer-facing surface and the icon type change. The comment above the check still names `S` and `V`, so it probably needs a look.

The sibling Kotlin lambdas get a file-level opt-in to `InternalComposeApi`, probably because `shouldExecute` is marked internal. This Java file probably needs no annotation, but that is worth confirming. A test should pin down the loading indicator, the pause icon with "pause" and the play icon with "play", and show that recomposing with unchanged flags skips without unbalanced groups.